In the note image viewer, the pager state that backs the attachment thumbnails subclasses a type named `F.c_2`, which gives no hint of what it is. Everywhere the notes UI uses pager state, it should refer to it by a descriptive name so the code can be read and maintained. Behaviour must not change.

In NoteImages, the pager is an anonymous subclass of `F.c_2`, built with a lambda that returns `current.size`. It overrides `scroll` so that the viewer opens on the first attachment when none is shown, then passes the call to `super.scroll` with the same priority and block. The behaviour is fine. The problem is that the name `F.c_2` says nothing. The related types in other files use the descriptive name `DefaultPagerState`, with members such as `currentPage` and `pageSizeWithSpacing()`, so this file should follow them.

For this file the only work is to import the new pager state type and change the supertype. The override body and the constructor lambda stay exactly as they are. Putting a typealias over `F.c_2` would leave two names for the same type, so a full rename is better. Every holder of the state that this pager is passed to, such as AttachmentStripContent, AttachmentPagerContent, ListLaunchAction and SuspendActionLambda, has to move to the new name together with it, or it will not compile. A test should check that tapping a thumbnail with no viewer open still sets `viewer` to the first attachment before the scroll goes ahead.